On a branch discussion topic, the "测评党员" (appraise members) screen does not reflect appraisals that were already saved for a member. When a member such as 孙丽 has been appraised before, opening the screen should list that member with the saved suggestion and item grades. Because the appraisal already exists, the screen should not offer to submit it again. Today a reviewer has no way to see past member appraisals and may send duplicates.

The existing tests in this class cover listing the branch's discussion topics and appraising the branch itself. In that branch flow, a remark is entered, tv_ok is tapped, and the saved detail turns up under branchAppraises for ORGANIZATION_ID 101. The member side, reached through "测评党员" under a topic such as "年度支部工作讨论", probably does not yet load existing memberAppraises records. So a member who was already appraised shows up with no suggestion or grades, or can be appraised again. I want the screen to fetch the saved member appraisals for the organization and render one row per appraisal. Rows probably go into the same container the branch screen uses, party_branchappraises_linearlayout. Each row should show the member's USER_NAME, the SUGGEST text and the GRADE of each detail item. When the records already exist, the bottom bar should hide its "提交" action. Matching on existing records fits this better than a separate read-only flag.

The test seeds memberAppraises with one record: USER_ID 1101, name 孙丽, suggestion 积极肯干, and a single detail item 综合评价 graded 92. It then opens the discussion module and navigates to the member appraisal. It checks that the container has exactly one child, that the three texts appear, and that "提交" does not appear anywhere. The exact-count check guards against duplicate rows, for example a blank editable row for the same member added next to the saved one. The server's memberAppraises table and the screen code still need a look to confirm that the fields are named as the seed assumes.